The side menu groups child entries under a level-0 header using the node's favorite field, when grouping is meant to follow the node's source. The drawer fragment and the menu adapter should both group children by source, so headers, child counts and child lookups agree.

Today the second pass in NavigationDrawerFragment picks the child at childPosition by walking drawerItems and counting nodes with level above 0 whose favorite equals target.favorite. SideMenuAdapter counts and resolves children with the same favorite comparison. The comment on the items field already describes this as "sharing its favorite source," so the intended key is the source. I will compare menuNode.source to target.source in the fragment, make the same switch in the adapter's count and its two lookup loops, and reword the comments to say "source." All call sites have to move together, or the counts will disagree with the lookups and a click could resolve to null or to the wrong entry.

The matching stays position-independent and otherwise unchanged. Nodes of every depth above 0 are still counted together in list order, and two groups that share a source still show the same children. The switch assumes source is never null on a node above level 0, since equals is called on the iterated node's field. That needs checking wherever MenuNode is built. A test should build a list where favorite and source differ and check that children land under the header with the matching source, that the count equals the number of items resolvable by position, and that the fragment and the adapter resolve the same node for each position.